The apps-folder widget configuration screen's preview does not reliably follow the user's edits. Changing the background colour, folder name or chosen apps should redraw the preview at once. Today the preview can lag behind or show stale state until something else triggers a refresh.

The view model exposes three separate state flows: appsFlow, which carries the background colour value the colour selector reads, plus folderNameFlow and itemsFlow. The activity collects itemsFlow and folderNameFlow one by one, mainly to work out whether the Add button is enabled, and calls updatePreview from inside those collectors. A colour change through setColor has no clear path that refreshes the preview. A helper, collectPreviewRefresh, wants a single stream from the view model that fires whenever anything drawn in the preview changes.

I'll give the view model one function that merges appsFlow, folderNameFlow and itemsFlow. That way the preview has one source, and I don't add a third hand-written collector in the activity. I'm choosing merge over combine. The preview reads the current .value of each flow anyway, so it only needs a signal, not paired values. One edge case: each StateFlow emits its current value when collection starts, so the preview probably redraws up to three times at first. That is harmless. The Add-button collectors stay as they are. The helper must call the function through folderViewModel, which is the activity's renamed property. A test should check that changing the colour, the name or the items each leads to a preview refresh.